Every parse in the tab order count handler calls a `getGson()` function, which probably builds a fresh Gson instance each time. A single response can trigger several parses, so this is wasted work on a frequent network path. Parsing should reuse one shared Gson instance across the app, with no change in how status, tab counts or force-update versions are read.

`FetchTabOrderCountHandler` reads the OkHttp body once into `baseResponseStr` and then parses it more than once. It always parses `StatusModel`. On `BaseTypeEnum.Success` it parses `TabOrderCountResponse`. In the force-update branch it pulls the `data` object out through `JSONObject` and parses `ForceUpdateVersionModel` from that. Each of these parses calls `getGson()`. If that function builds a new Gson every time, each response pays for that work two times over. Gson is thread-safe and meant to be reused, so the better design is one shared instance in `io.delivery.app.ui.utils`, exposed as a property named `gson`, probably lazily initialised. I am replacing the function rather than caching it inside this handler, because other handlers and call sites probably use `getGson()` too. Those call sites and the utils definition have to change along with this file, and I still need to search the whole project for remaining callers.

Parsing behaviour must stay identical. The shared instance has to carry whatever configuration `getGson()` set up, such as field naming and type adapters. The empty `TabOrderCountModel` fallback and the `{version}` replacement in `rspInf` stay as they are. A test should feed the same success and force-update JSON bodies through the handler and check that it reports the same tab counts and the same message text. A second check should confirm that `gson` returns the same instance on repeated access.